The balance on the conversion screen shows the wallet's raw stored value next to the currency symbol. It doesn't match the figure on the Me tab for the user's pricing method. It should show the same amount the Me tab does, both on opening the screen and after a transfer or recycle-all.

Right now `loadData` fetches the wallet from "/plr/grcen/member-wallets/get" and sets `tvBalance` to `UserConfig.priceMethod.currencySymbol` plus `wallet.balance` as it is. That string is the stored amount, not an amount converted and formatted for the chosen pricing method. Other screens already go through `UserConfig.priceMethod.getMoney`, so the conversion screen disagrees with them. The fix is to pass the balance through `getMoney(wallet.balance, false)` and keep the symbol in front. I still need to check what the boolean argument controls so the output matches the Me tab exactly. I'm not writing new conversion math here, because that would drift from the shared helper.

The balance is probably reloaded through this same path after a single transfer and after recycle-all, so those refreshes should be fixed too. That is worth confirming. The wallet test expectations have to move from raw figures like "1250.00" to the converted values. The wallet-page test should also set the backend's game balance explicitly. A test should pin the shown balance on opening, after one transfer, and after recycle-all.